The onboarding bandit decision context builder still depends on a region supplier type from an unclear `unnamed` package. It also reads the user's age through the repository's `age` property, while other onboarding code reads it with `getAge()`. The builder should take the region as an ordinary provider and read age the same way, so it builds and the context stays correct.

Today `OnboardingBanditDecisionContextBuilder` gets `regionProvider` as a `LazySingletonSupplier<String>`, imported from `unnamed`, which is an unclear package to depend on. It computes `age_range` from `onboardingRepository.age`. `MetabolicViewModel` now reads age with `repository.getAge()`, so this builder should use `getAge()` too. I'll change the parameter to a plain `() -> String`. The builder only needs a region string on demand, and a function type drops the odd dependency. Any laziness or caching can move to whoever builds the instance.

Whatever constructs the builder, probably a DI module, still needs a look: it has to pass a lambda now. The place in `build()` that reads the region also needs checking, so it invokes the function rather than calling a supplier method. The `age_range` mapping stays as it is. Ages below 18 give null, 18 to 29 gives "18-29", 60 and up gives "60+", and a missing age gives no range. A test should pin down those buckets, including the 18 and 60 edges, the null case, and that the region returned by the provider ends up in the context.